The inbox list shows toasts for failed requests and unexpected server codes. If the screen is left before the response arrives, the fragment has no activity anymore and the toast call can crash the app. A late response should never crash it.

In the inbox fragment, both ResponceFailes and the non-success branch of Parse_data call Toast.makeText(getActivity(), …). These callbacks run whenever the network reply comes back. If the user has navigated away by then, getActivity() returns null and the toast call probably throws. The fix is to pass the fragment's context field instead, as the sibling list fragments do, rather than adding an isAdded() check before each toast. I still need to confirm that context is assigned in onCreateView for this class, since it extends RootFragment. If it is set there, it stays non-null after detach, so the toast still shows.

The other list fragments are getting the same swap, and two of them their own paging fixes. Here only the context changes. The refresh spinner and progress bar handling stays the same. A test should deliver a failure reply, and then a reply with an unknown code, after the fragment is detached, and check that neither crashes.